The playlist manager service is out of step with the current Playlist, loader, expander and AudioService APIs. It calls members that no longer match, such as the loader's load-state checks, its timestamp and build call, the playlist id and name fields, the AudioService hand-off methods and the broadcast send call, so it will not build. Some of its checks also read the wrong condition: a finished load can be reported as cancelled, and a finished expander gets cancelled on destroy. Bring the service in line with the shared API so that loading, expanding, cancelling and broadcasting behave as documented.

Today the load path calls this.loader.load, then keeps going only when the loader is neither "loaded" nor "failed" (isLoaded, isFailed). It computes the file's age from lastModifiedMillis, builds the playlist with build(this), and hands it over with AudioService.setPlaylist. The ACTION_LOAD handler then treats loader.isLoaded() as a reason to report CANCELLED_LOADING. Those two uses of isLoaded pull against each other: if it means what its name says, a good load is skipped and then called a cancellation. Broadcasts go out through broadcastManager.a(...), a single-letter name whose meaning is unclear. Playlists are read through playlistId and name, and the cancel state is LoaderState.CANCELLED.

The shared types now expose a different surface. The loader has isCancelled, hasFailed, a timestamp field, getPlaylist(Context) and a LoadState enum. The expander reports isRunning and isPending. Playlists carry id and title. AudioService takes onPlaylistLoaded and onPlaylistExpanded. Sending goes through sendBroadcast. The sibling playlist managers are being moved onto these same names, so I'd rather match them exactly than add adapters or keep old aliases. Aliases would leave two vocabularies for the same states, and that mix of meanings is what caused the confusion in the first place.

The renames also fix the conditions. The load path should continue only when the loader is not cancelled and has not failed. The ACTION_LOAD check should treat a cancelled loader, not a loaded one, as CANCELLED_LOADING. In onDestroy the expander should be cancelled while it is running or pending, not while it is expanding or already done. The loader branch in onDestroy keeps its isLoading() || isSaving() test and still skips cancelling while status is SAVING. The age rule stays the same: with a positive maxAge, a negative age or an age above maxAge gives STALE. A maxAge of 0 or less never marks a file stale. Only a file that passes the age check reaches onPlaylistLoaded.

On the expand path, the PlaylistExpander constructor takes the id and the title. The expander fields type and trackCount no longer line up with the compressed playlist, so I'll stop assigning them and keep author and description. One comment there still says the track count comes from the compressed playlist rather than from the resource arrays. That needs a look once I confirm how the expander now works out its count, so the comment doesn't describe something that no longer happens. playlistId, the error broadcasts and the EXTRA_PLAYLIST_ID extras all switch to id. The two ACTION_CANCEL and onDestroy writes of the cancel state move to LoadState.CANCELLED.

Beyond this file, other managers and any tests that still reference the old member names probably need the same treatment. I also need to check AudioService to confirm that onPlaylistExpanded is meant to receive the compressed source playlist, as updatePlaylist did. And I should confirm that hasFailed and isCancelled between them cover every non-success state, so nothing slips into the age check with a stale timestamp.

Tests should pin down several behaviours. A successful, in-age load gives FRESH, calls onPlaylistLoaded once, and broadcasts the playlist's id, not a cancellation. An age just over maxAge, or a negative age, gives STALE. A non-positive maxAge never gives STALE. ACTION_CANCEL sets the loader to LoadState.CANCELLED and the load ends as CANCELLED_LOADING with an error broadcast. During SAVING, onDestroy leaves the loader alone, and it cancels an expander only while that expander is running or pending. A successful expand reaches EXPANDED, calls onPlaylistExpanded with the source playlist, and broadcasts the expanded id.